The request classes extend an unclear base, E0.g_2, and take listeners typed as D0.p_2 and D0.o_2. They override a method named j() to supply form parameters. They should be written against Volley's public request, listener and parameter API instead, so that their intent reads plainly and they work with standard Volley.

ParamStringRequest currently extends E0.g_2 and calls super(0, api, responseListener, errorListener). It overrides j() to build a HashMap. Per its comment, mode 0 sends the id as seller_id, every other mode sends it as market_id, and both add the token. The shape suggests a string request whose first argument is the HTTP method and whose j() is the form-params hook. The names hide this. I'll rebase it on com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename j() to getParams(). That keeps the override working and reads as Volley. I'll keep the first super argument at 0, where RePaymentRequest passes 1. Probably 0 means GET in Volley. Whether getParams() is actually used for GET should get a look.

The rename only stays safe if every sibling moves at the same time. PageParamsRequest, RePaymentRequest, CartUpdateRequest, PaymentRequest, OrderRequest and ApiRequest all change the same way. Callers still passing listeners of the old types also need a look. A test should check that getParams() returns seller_id for mode 0 and market_id otherwise, always with the token.